A few raw SQL statements in the help desk store tests still embed literal values directly in the query text. They should use bound parameters instead, matching the convention the rest of the codebase is moving to. That keeps the tests consistent, and it means lint or static checks that flag inlined SQL values no longer trip on them.

The upgrade test checks that the four expected tables exist. It does this with a rawQuery against sqlite_master, with the type and the names 'tickets', 'notes', 'articles' and 'retry_messages' written inline and a null selection-args array. Later it deletes the ticket with "_id=51" baked into the where clause. I want both calls to use placeholders. The sqlite_master query becomes type=? AND name IN (?,?,?,?), with a String array holding "table" and the four table names in order. The delete becomes "_id=?" with {"51"}.

Binding "51" as a string should still match the integer _id column, because SQLite applies column affinity. The assertion that the notes cascade away afterward should behave the same. The count of 4 must stay, and the args length must not exceed the placeholder count, or the query throws. Other parts of this file, and probably other files, still need a look for similar inline literals.